When a user picks an animation for a text and the project is saved to a draft, the animation is lost. Reopening the draft brings the text back with its style but without the chosen animation. The saved form of a text should keep its animation so a reopened project plays the same animation the user picked.

TextMaterialMeo holds the text, its style and the font name, but nothing about the animation. The animation lives in AnimTextRender as an AnimText instance whose class is set through setAnimClass, so a save-and-restore round trip drops it. The renderer already switches animations by class, so storing the class is enough. I'll add a Class<? extends AnimText> field with a getter and setter. AnimTextRender fills it from animText.getClass() and applies it when restoring. This is better than saving animation state inside the memento, because the renderer already builds its animation from the class alone.

An older memento has a null class. In that case, applying it should keep the current animation and not reset it. After setting the class on restore, the renderer also needs setDuration(material.getDuration()) so the new animation matches the text's length. A test should pick an animation, save the draft, reopen it into a new project, and check that the last text's AnimText is of the picked class.